Signing in to 115 today goes through the regular OAuth redirect flow that the other drives use. Users should instead sign in by scanning a QR code with the 115 app, which is how 115 expects third-party apps to authenticate. After that, they should continue to the usual folder choice.

Drive115Provider is an OAuth provider. Its companion is private and holds APP_ID, APP_SECRET and REDIRECT_URI, and it doesn't override signIn. So tapping 115 probably falls into the shared OAuth redirect path. I want 115 to go to a dedicated QR page. To do that, the provider overrides signIn so it navigates root to a new X115Login configuration, and it reports isSupportQRLogin as true. The QR component has to send APP_ID as the client_id in the device-code request, so the companion becomes public. APP_ID stays public, while APP_SECRET and REDIRECT_URI become individually private so nothing beyond the app id is exposed.

Other changes go along with this. DefaultRootComponent needs the configuration and child entries, and the component and screen need to be built. The component polls the status, with negative values meaning expired and retryable. Once it reaches 2, it exchanges the code and hands the token to AuthLoginCallback. A test should check that signIn navigates to X115Login and doesn't start the browser flow.